The Adjust event class has small readability issues: a duration calculation carries a redundant cast, and one call to the Adjust SDK spells out its full package name where the short class name would do. The goal is tidier code that behaves exactly as before.

In the attribution callback, the elapsed time is computed by casting a long nanosecond difference to double before dividing by 1e9. The cast is redundant. Since 1e9 is a double literal, the long operand is promoted anyway, so the result and the logged seconds value come out the same. Dropping the cast makes that line cleaner. Separately, getGoogleAdId calls com.adjust.sdk.Adjust.getAdid by its fully qualified name. That is inconsistent if the rest of the class refers to Adjust by its short name.

Switching to the short name only compiles if com.adjust.sdk.Adjust is imported, and if no other class named Adjust clashes with it. I need to check the imports and add one if it is missing. Neither edit should change behavior. The adid callback, the empty check, and saveAdInfo stay as they are, so a successful build plus the existing behavior is enough to confirm it.